The screens that show the offline banner and error messages all hold a banner controller, but each activity gives it a different, misleading name: `emptyState`, `stateView`, `adapter`, `toast`, `repository`, `membersAdapter`, `rulesHelper`, `sectionController`, `skeleton`, `statusView`. Reading a render path, `activity.adapter.showOfflineBanner(...)` looks like a list adapter call and `activity.repository.hideBannerIfShown()` looks like a data-layer call. This makes the banner logic hard to follow and easy to break. Every screen should refer to its banner controller by one clear, consistent name, and the banner and error behaviour should stay exactly the same.

Most screens' render callbacks follow the same banner rule. When the state has both content and an error (`hasContentAndError()`) and the failure count differs from the one stored on the activity, the callback stores the new count and calls `showOfflineBanner(viewModel::refresh)`. Any state without both content and an error calls `hideBannerIfShown()`. Error events go to `showError`. The logic matches on most screens, but the receiver is named differently on each activity. `ToastAction` takes a `StatusBarController`. `DordeMexMemberProgressActivity` declares its controller as `skeleton: StatusBarController`. So these fields are probably all the same controller type under unrelated names.

The problem is naming, not behaviour. A field called `adapter` or `repository` that shows banners invites wrong assumptions. Someone might pass the real adapter where the controller is expected, or skip a banner call while refactoring the data layer. The password-failure branch calls `activity.rulesHelper.showError(state.error)`, which reads like a validation helper, not UI. I want one name, `statusBarController`, on every activity, matching the type, so a reader sees straight away which calls reach the banner.

I am doing a plain rename rather than adding a shared base-class property or an interface for "screens with a banner". The call sites already use the same small set of methods, so a rename gets the readability benefit without changing how the activities are built or how the controller is constructed, for example `StatusBarController(binding.loadingSkeleton)`. A shared abstraction could come later. Mixing it in now would make a mechanical change harder to review.

Edge cases are mostly about keeping each call exactly as it is. Where the field is nullable, as with `membersAdapter?` in the broker-members renderer and `sectionController?` in `AddBrokerFunctionAdapter`, the safe-call stays, giving `statusBarController?`. In `loadRequests` the call is `hideBanner()`, not `hideBannerIfShown()`, and I keep it that way. Changing which method runs is outside a rename. The stored-count fields are also oddly named (`pageOffset`, `scratchInt`, `pendingTab`, `viewModelPending`, `page`) and I leave them alone, as I do the unclear receiver name `první`. Only the controller reference changes. The early return after `showOfflineBanner` in some callbacks and the guard order in each branch stay untouched.

Every activity that declares one of these fields needs its declaration renamed too, and that still needs a look across the project. The same goes for every collector that passes the field into `ToastAction` (the archive, period, invites and broker collectors), and for `ShowToastCoroutine`, which calls `showError` directly. Inside `ToastAction` I rename the `toast` parameter to `statusBarController` and update comments that call the object a toast where it is really the status banner. The `ToastAction` class name itself stays. Because these are Kotlin property renames, the compiler flags any reference I miss. I should still search for string or reflection-based access in case anything reaches them that way.

For tests, the behaviour to pin down is the once-per-failure-count banner rule. A content-plus-error state with a new failure count shows the offline banner once. A repeat emission with the same count does not show it again. A state without both content and an error hides it. Error events reach `showError` through `ToastAction`. Running the existing screen tests against a recording controller should give identical call sequences before and after the rename.